Our bottom sheets depend on a custom in-house dialog and fragment base in the `sheet` package instead of the stock Material bottom sheet classes. We want every sheet to use the Material library's standard dialog, so the extra layer goes away and the sheets behave like ordinary Material bottom sheets.

Today BottomSheetShowListener keeps a BaseBottomSheetDialog and receives one in its constructor, along with an int action. Its doc comment says both action values do the same thing: once the sheet is shown, they clear the background of the sheet container. Its callers also depend on the custom type. ConstraintBottomSheetFragment extends BaseBottomSheetFragment and casts super.onCreateDialog to BaseBottomSheetDialog. BackgroundsFragment overrides an oddly named p() and casts its result the same way. DispatchLambda builds a BaseBottomSheetDialog directly for the wifi connect sheet. This file already imports Material's BottomSheetDialog, so I retype the field and the constructor parameter to that class and drop the custom import. I keep the constructor signature and the action argument as they are so call sites only change types.

The main risk is the casts. They hold only if the superclass's onCreateDialog really returns a BottomSheetDialog. For BottomSheetDialogFragment it does. HiltBottomSheetFragment's base probably needs a look to confirm the same. Any other users of the `sheet` classes still need checking. A test should open each sheet and check that its container background is cleared on the first show.